The dashboard crashes when a user's expiry date is present but is not a plain number. Today only null or empty values fall back to "unlimited". A malformed value should show a neutral placeholder instead of taking the screen down, and every dashboard variant should behave the same way.

In DashboardNineFragment, expiryText comes from a ternary. A null or empty getExpiry_date() gives the str_unlimited string. Any other value goes through Long.parseLong, is multiplied by 1000 and is passed to CommonUtils.formatDate. A value such as a formatted date or stray text makes parseLong throw NumberFormatException. Nothing catches it, so the crash happens inside the userInfoModel block. I could add a numeric check into the condition, but that would quietly send bad values to "unlimited", which misstates the account. So I wrap the existing expression in a try and set expiryText to "N/A" on NumberFormatException. The null and empty behaviour stays as it is, and the later log call and the TextUtils.isEmpty handling are untouched.

The same pattern appears in the other dashboard fragments, including Mastermind, Teqiq, Eight, FourFragment2, Fragment2, Purple and Fragment4. Each needs the same guard so the variants stay consistent. A test should check three cases: a numeric seconds string still formats as "dd MMM yyyy", null or empty still shows unlimited, and a non-numeric string gives "N/A" without throwing.